Some local names in the layer drawing code are misleading. In the rectangle progress layer, `progressInput` actually holds the unfilled height, and `mProgressMaskRect` is a local that looks like a field. Rename them for readability without changing drawing behaviour.

In the rectangle layer's draw path, I compute `(1 - mProgress) * newProgressHeight` and add it to the top edge, so the bar fills upward from the bottom. Calling that value `progressInput` hides what it is. It is the part of the height not yet filled, so `unfilledHeight` says it directly. The rectangle is also a plain local `RectF`, yet it carries the `m` field prefix and the word "Mask", though nothing masks anything. It is just the rect I pass to `canvas.drawRect` with `mProgressPaint`, so `progressRect` fits.

This is a pure rename. The arithmetic, the colour being set on every draw, and the `restore` call all stay exactly as they are. I am making the same cleanup elsewhere: parameters that shadow `m` fields, the `potationAxis` typo, and a redundant temporary in the weather icon layer. Existing rendering checks should pass unchanged. A test could pin that progress 0 draws an empty rect and progress 1 draws the full height.